The score comparator in the quiz app still depends on its own pair type and its own value-comparison helper, while the rest of the quiz code is moving to a different, shared pair type and comparison helper. Its four sort kinds should work against the shared types, so that score lists, map entries, states and state indices keep sorting exactly as they do today.

ScoreComparator switches on its kind. Kinds 0 and 1 compare the second argument against the first, so they sort descending: kind 0 by the Integer held in a lang.Pair's first field, kind 1 by a Map.Entry value. Kind 2 sorts GermanState objects by name in ascending order. The default kind treats both arguments as indices into GermanStatesKt.states and sorts them by areaKm2 ascending, and an index that is out of range throws. Every branch goes through collections.Comparisons.compareValues. Other quiz code now builds its tuples from k1 types, such as the k1.h_2 triples for the map labels. The callers of kind 0 probably hand over k1.d_2 pairs now, and then the cast to lang.Pair would fail.

I keep the structure and the argument order of every branch. I only point the comparisons at l1.B_2.i and read kind 0's value from k1.d_2's field i. The names l1.B_2 and k1.d_2 are unclear, so I still need to confirm two things: that l1.B_2.i orders values the same way compareValues does, including nulls, and that field i of k1.d_2 is the first component. A test should sort mixed lists for each of the four kinds and check the order.